On the VIP ticket list screen, every refresh of the tab counts (for example "待使用（3）") sends the user back to the tab chosen by the launch intent, even when they had moved to another tab. The selected tab should stay put when the counts update. Only the first setup should follow the intent.

initTabLayout(waitingCount, usedCount) rebuilds mTitleDataList and sets up the tabs and pager. It ends by calling getOnIntent(), which probably reads the initial tab from the launching Intent and calls setCurrentItem. initTabLayout seems to run again whenever the counts change, so each refresh repeats that jump and throws away whatever tab the user had picked. To fix it, I need to tell the first build apart from a rebuild, and I need to capture the current page before anything resets it.

I can use the pager itself for this. At the top of the method, if vipTicketViewPager.getAdapter() is null, this is the first setup, and I record -1. Otherwise I record getCurrentItem(). After the adapter is set, a negative value means I call getOnIntent() as before, and any other value means I restore that page. The restore has to come after setAdapter for the same reason the existing comment gives: ViewPager ignores setCurrentItem while it has no adapter. A separate boolean flag would also work, but the adapter check needs no new field. The tab count looks fixed, so a saved index should stay in range. A test should switch tabs, trigger a count refresh, and check that the selected tab does not change, and also check that the first launch still opens the tab named in the intent.